In Dining360Activity, the animator listener's callbacks take a parameter named `p0`. That name says nothing about what the argument is, and it doesn't match the `Animator.AnimatorListener` interface's own parameter naming. The parameters should have meaningful names so the code is easier to read and lint doesn't flag them. Behaviour stays the same.

The anonymous `Animator.AnimatorListener` attached to `animatorSet` overrides all four callbacks, and each one names its argument `p0`. Only `onAnimationEnd` does anything: it sets `visibility` to `View.VISIBLE`, so the view stays hidden for the whole slide. The other three are empty. The `p0` name is opaque, and Kotlin probably warns when an overriding parameter's name differs from the supertype's, which here is `animation`. That mismatch also matters for named-argument calls.

I'm renaming the parameter to `animation` in all four overrides so they line up with the interface. No body reads the parameter, so nothing else in the file has to change. I could swap to `AnimatorListenerAdapter` and override only `onAnimationEnd`, but that changes the structure beyond the naming cleanup I intend. There's no behaviour to test beyond confirming the view still becomes visible when the set ends.